The match state fields on PlayCanvas have names that say nothing about what they hold. `myTimer` is not a timer. It tracks where the serve is (0 before the toss, 2 or more once the serve is in flight, and in the scoring test it equals the current server). `svMore` records which side hit the ball last. The names mislead anyone reading the engine or writing tests. They should say what the fields mean, and behaviour must stay the same.

In PlayCanvas, `svMore` is set to 1 when the rival strikes, in the shot that ends the point and in the normal return. It is set to 0 when the player hits. The ball logic reads it to mirror BX[2], to pick phase 3 or phase 5, and to choose the rival's serve target on step 3. So it means "last hitter". The tests read `myTimer` as serve state: 0 until the select release tosses the ball, at least 2 once the serve flies, and equal to the server index between points. I rename them to `lastHitter` and `serveState`. Their type and every write and read stay the same. The existing comment about phase 6 should also be reworded to use the new name.

Because the fields are public, the test helpers must follow. That means Game's auto-serve loop and its return detection, SoftKeysTest, and MatchTest, which checks the initial state, press versus release, and server rotation. Other uses of `myTimer` in PlayCanvas probably exist and still need a look so nothing is missed. The tests should keep asserting the same values, which shows the rename leaves behaviour unchanged.